When the first request for the user's likes fails with a Graph API error, the likes screen never leaves its loading state, because nothing is rendered. A failed load should show an empty page instead, so the screen reaches a settled state.

Today LikesResponseCallback only calls outer.onFirstPageLoaded when the response has no error. After that call the response is cached under "/me/likes". On an error it logs "is error" and prints the stack trace, and on a null response it only logs "Response null". So on an error no rendering happens, and whatever loading view is up probably stays. The same gap exists in the other feed, search and video callbacks, and they are being fixed the same way.

The fix is to call onFirstPageLoaded with an empty JSONObject in the error branch. The empty page must not go through the success path, or the failure would be cached under "/me/likes". I leave the null-response branch alone, matching the sibling likes and videos callbacks, and I update the comment to say so. Still to check: onFirstPageLoaded must cope with an object that has no data or paging keys without throwing. A test should pin down that an error renders an empty page and writes nothing to the cache.